The server can now send a feature key that switches the live (VLS) tab in the bottom navigation on or off, but the app can't read it. Make the client recognize this feature. Callers that still refer to honey through the older feature-flag name must keep compiling.

In SessionData, the nested Feature enum maps each constant to the string key the server sends in features, through serializedName. Today it lists entries such as FEED_PHOTOS, HONEY, USER_VIDEO_CREATION and USER_VIDEO_VIEWING, so a "vls_live_tab" key has nothing to parse into. How that lookup handles an unknown key still needs a look. I am adding a VLS_LIVE_TAB constant whose string is exactly "vls_live_tab". The comment above the enum says the string must match the server key, while the constant name can change freely.

Some callers probably refer to these flags as FeatureFlag rather than Feature. Renaming the enum or making two copies would split the lookup. A small holder class, FeatureFlag, with static finals that alias Feature.HONEY and Feature.VLS_LIVE_TAB keeps those callers compiling without a second source of truth. It has a private constructor so nobody can instantiate it. The navigation code that shows the tab changes elsewhere. A test should check that "vls_live_tab" resolves to VLS_LIVE_TAB and that FeatureFlag.VLS_LIVE_TAB is the same constant.